The widget's click handling has four branches (this month, previous, next, refresh). Each one copies the incoming context into its own local alias just so the queued background job can use it. That is four copies of needless boilerplate, and it makes readers wonder whether the alias matters. The branches should read more simply, with exactly the same behaviour. Only the latest queued refresh should still run, and the month offsets and the list-data notification should stay as they are.

Today each of the THIS_MONTH_ACTION, PRE_ACTION, NEXT_ACTION and REFRESH_ACTION branches returns early if isRunnable is set. Otherwise it declares `final Context ctx = context`, clears pending what-0 messages from sWorkerQueue, and posts an anonymous Runnable. That Runnable either calls refresh with offset 0, -1 or 1, or looks up the AppWidgetManager, gets the widget ids for a ComponentName of WidgetProvider, and calls notifyAppWidgetViewDataChanged on R.id.image_list. The alias adds nothing. The same Runnables already capture `intent` directly, so `context` can be captured the same way. I will drop the four aliases and refer to `context` inside each Runnable.

The one thing to confirm is that `context` can be captured. It must be either declared final in the method signature or effectively final under the project's Java level, and it must not be reassigned anywhere earlier in the method. The `intent` capture suggests this already holds, but I still need to check the signature and the body above these branches. I could instead widen the alias into one shared local hoisted above the branches. That keeps an extra name for no gain, so direct capture is cleaner. Nothing else in the class needs to change. A test should check that each action still posts exactly one job with the right offset, that a second click drops a job that was queued but not yet started, and that the refresh action still notifies the image list for all widget ids.